The view binding for WxPaymentActivity finds its views through short helper names whose meaning is unclear, and it cannot be released. The binding should use the descriptive lookup helpers, and unbind should drop the target so the activity is not held after teardown.

Right now the constructor of WxPaymentActivity_ViewBinding assigns qrCode, orderIdText, orderTitle and mHeaderProgress through Utils.a. From the calls I can read it as a lookup that takes the source view, an id, a description string and an expected class. The name says nothing about whether the view is required or cast. The class implements Unbinder but has no unbind that clears its reference to the activity. Since the binder keeps target, anything that holds on to the binder probably keeps the activity alive as well.

Several sibling bindings, such as TabItemView, ScoreListAdapter's holder and HomeNavigationHandler, are moving to findRequiredViewAsType for typed fields, and I want this file to match. I keep each id, description string and class as it is. I then add an unbind override that sets target to null. I don't also null the fields, because the sibling bindings only clear target. A test should check that missing views still fail at bind time, quoting the field description, and that unbind clears target.